The fund follow-buy screen crashes when the server response has an empty bank list. Users with no bound bank card get a crash instead of the purchase page. When no bank entry is present, the screen should open normally, treat the trade-account flag as "0", and leave the bank name, limit text and logo untouched. When a bank entry exists, the behaviour should stay exactly as it is now. This matters because users without a card need to reach the page at all.

Right now the code sets transAccountFlag by checking that getBankData() is non-null and that get(0) is non-null, then reading getTransaccountid(). An empty list passes the null check, and get(0) then throws. Even where the flag check does not throw, the code right after it fills bankNameView, bankTailView and the logo from get(0) with no guard at all. So a null or empty bank list takes the whole screen down.

I'll work out one boolean up front: the list is non-null, non-empty, and its first element is non-null. The flag becomes "1" only when that holds and the transaccountid is not empty. Otherwise it is "0", which matches the current intent. The three view updates go inside the same guard. I prefer one shared condition to repeating the checks at each call site, because the flag and the display then cannot disagree. I'm not adding placeholder text for the no-bank case here. The views simply keep their layout defaults, and whether they need hiding or a prompt is probably a design question to raise separately. The code that follows, with positionList and the minimum-amount fallback, runs as before.

Tests should cover four cases. A null list and an empty list must both give flag "0" and no crash. A list whose first element is null should behave the same way. A populated first entry should still set the name and card number, the limits and the logo, and the flag should follow transaccountid.